The obtain-recharge-card screen still reaches its view model's LiveData through getter-style calls, getListLiveData() and getDetailReChargeLiveData2(). The view model's LiveData is being exposed as plain Kotlin properties instead, so this screen should read them that way and keep compiling.

Right now ObtainRechargeCardActivity calls getListLiveData() and getDetailReChargeLiveData2() on obtainRechargeCardViewModel and then observes the results. The view model is probably moving to Kotlin properties, listLiveData and detailReChargeLiveData2. If it is, those getter calls stop resolving and this activity no longer compiles. The fix is to read the properties directly.

The observer bodies stay as they are. The list observer still calls showLoadSirSuccess() first, and the detail observer still calls dismissKProgressHUDDialog(). I will not add wrapper getters in the view model just to keep the old call sites working, because that would leave two ways to reach the same data. Other callers of those getters in the project still need a check and must be updated the same way. There is no runtime logic to test here. The main checks are that the code compiles and that a manual pass of the list load and the detail request still updates the screen.